The rating-prompt scheduling code calls Calendar.add with a bare 3 as the field number. A comment is the only thing that explains this means week-of-year. The intervals should read as weeks directly in the code, so the comment can't drift and future edits don't have to decode magic numbers.

In RatingPrompt, the scheduling logic does nothing for a SplashScreen context. Otherwise it reads PREF_NEXT_RATE_DIALOG_TIME. If the value is 0 it schedules one week out and returns false. If the given time is past the stored value, it pushes the next prompt six weeks out and sets show to true. Both additions pass the raw field number 3, and the comment has to explain that this is Calendar.WEEK_OF_YEAR. Replacing the literal with the named constant has the same value, so behaviour is identical. It also lets me trim the comment's parenthetical. I prefer this over a helper or a constant for the interval, because the goal is readability only and nothing else uses these values. The same cleanup of numeric literals is being done in other places (intent flags, preference modes, touch actions, date formats), so the style stays consistent.

Nothing else changes. The preference key, the in-place mutation of the passed Calendar, and the strict greater-than comparison all stay as they are. A test could pin down two things. The first call stores a time exactly one week after the input and returns false. A call after the due time stores a time six weeks ahead and returns true.